The test step classes for the user flows and the D5 circle flows each carry an identical copy of the helper that scrolls a RecyclerView to a position, lays it out and returns that row's view. Tests in any area should share one copy, so that a fix to it reaches every test.

Today UserSteps and CircleSteps both define a static row(RecyclerView, int). Each scrolls to the position and idles the main looper. Each then measures the list at 1080 wide exactly and up to 20000 high, lays it out, and asserts that a view holder exists for that adapter position before returning its itemView. Both extend AppHarness, so the obvious home is AppHarness itself. I could keep one copy in UserSteps and have CircleSteps import it, but that would tie the circle tests to the user package for no reason. In the common base, both subclasses and any future step classes reach it through inheritance. Their call sites still say row(...), and since the name and signature stay the same, those calls should need no edits.

Moving it means AppHarness needs the RecyclerView import. It probably already has View, shadowOf, Looper and assertNotNull, but that needs checking. UserSteps can then drop its Looper and shadowOf imports. It keeps assertNotNull, which it probably still uses elsewhere in the class, and View, which its remaining helpers probably still use. CircleSteps still uses shadowOf and Looper elsewhere, so it keeps those but loses assertNotNull and View. I should also check other step classes for further copies of this helper. No new test is needed: the existing row-based tests passing unchanged is the check that nothing moved in behaviour.